The line-wrapping routine `wrapText` in `BitmapFont` is hard to read because two of its locals are named `S` and `Width`. `S` gives no hint that it marks the most recent break point. `Width` differs from the running `width` only by capitalisation, so the two are easy to confuse. I want these renamed to descriptive names so the word-wrap logic can be followed and maintained safely. Behaviour must stay exactly the same: the same lines, cut at the same places, with the same margin handling.

In `wrapText`, the method runs two passes over the text and tracks a running pixel width per line in `width`. Alongside it, `S` records the index of the last space seen, and is also set to the position of a '\n' or '^' break. `Width` holds the limit for the current line. That limit is `maxWidth`, reduced by `minMargin` when `maxLines == 1` or when `wrapCount % (maxLines - 1) == 0`. Having both `width` and `Width` in the same expressions, as in `width + cWidth <= Width`, reads like a typo. `S` is opaque, and it is used in the word-wrap test `S != -1 && S > p0`, in the substring end, and in advancing `p0`.

I'm renaming `S` to `lastSpace` and `Width` to `lineWidth`. Strictly, `lastSpace` is a slight misnomer, because explicit line breaks also set it. Even so, it conveys the intent far better than a single letter, and the break case only matters because it resets the position relative to `p0`. `lineWidth` keeps the "width" idea but clearly names the per-line limit rather than the accumulated width. I'm not restructuring anything else, such as the two-pass counting, the `p1 = p0 - 1` rewind, or the ternary that computes the limit. That keeps the rename mechanical and easy to verify.

Every use has to change together: the declaration, the per-pass reset, assignments in the break and wrap branches, and both reads in the comparisons. Missing one would either fail to compile or refer to the wrong variable. Since these are locals, nothing outside the method is affected. A test should pin down that the output is unchanged for:
- text with spaces that wraps at a word boundary;
- a single long word that gets cut;
- explicit '\n' and '^' breaks;
- the `minMargin` reduction at `maxLines == 1` and at multiples of `maxLines - 1`.